The custom views in the game library read their XML attributes through separate wrapper classes such as GameStyleableIds, instead of through the module's generated R class. Every view should read its styleable attributes the standard way. That keeps things consistent, and it means the indices always match what the resource compiler generates.

Today YYRandomLayout reads its attributes in readAttributes through GameStyleableIds.YYRandomLayout and GameStyleableIds.YYRandomLayout_yy_randomSize. These names come from a helper class whose purpose is unclear, and it sits alongside the generated resources of com.welrinix.lib.game. The same pattern appears in YYFcRandomLayout, RecordView, CornerTextView and DynamicTrendView. Related wrappers also exist: LayoutRes2, ColorRes2, a media-module Styleables and an app-level Styleable. I am replacing the import with com.welrinix.lib.game.R and using R.styleable directly. The generated array is the source of truth, and reading it removes a layer that can drift out of sync with it.

The behaviour has to stay identical. The default for yy_randomSize stays true, and the TypedArray is still recycled. Everything else in the file that uses GameStyleableIds still needs a look, and so does any other module that relies on the wrappers. A simple test would inflate the layout with and without app:yy_randomSize set and check that randomSize comes out right.